The row-building code in GwclCardListAdapter sizes its views with bare -1 and -2 wherever it means "match parent" or "wrap content". One comment explains the convention, but the rest of the layout code leaves a reader to decode the numbers, and it is easy to mistake a literal for a pixel size next to the dp-based widths such as the 40 dp badges. Please make these layout sizes readable by intent, without changing how any card row looks or behaves. This matters because the adapter is maintained by hand and its layout is built entirely in code.

The adapter builds each card row in code. There is a vertical contentView inside rootView, then the name TextView, then a horizontal line holding two 40 dp bordered badges (stateBG and stateLayout) with their inner text views, then tabletypeTv and timeTv. Every wrap or match size in that code is written as a raw -2 or -1. That happens both in LayoutParams constructors and in the addView(view, width, height) overloads. The one comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", exists only because the numbers do not explain themselves.

The fix is to swap each literal for the named constant it stands for: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already uses LayoutParams unqualified, and it is probably LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. Their values are -1 and -2, so nothing changes at runtime. Once the code says what it means, the explanatory comment is redundant and I'll remove it.

I could instead add local static finals, or keep the literals and spread more comments around. The first duplicates constants the framework already provides. The second is what produced the current state. Going through LayoutParams is also consistent, since every call site either constructs one or passes sizes that addView wraps in the parent's params.

Some values must stay exactly as they are. The badge widths (int)(40*dp1) are real pixel sizes. The 0 width in the tabletypeTv params is also real, because with weight 1 it takes the leftover row space and pushes timeTv to the right edge, as the comment beside it says. A literal 0 is not a sentinel, so converting it would be wrong. The margins computed from dp1 are likewise untouched.

I should check that the LayoutParams import really resolves to a class that exposes these constants. Any ViewGroup.LayoutParams subclass does. I also need to cover every occurrence in this method. That means the rootView.addView call, the name and line params, the stateBG badge params, both inner text params, the stateLayout addView overload, tabletypeTv and timeTv. Other files don't need changes, since the values are identical.

Testing is light because behavior is unchanged. The project should compile. Ideally a rendering or instrumentation check of one list row confirms that contentView fills the width, the badges stay at their fixed width with wrapped height, and timeTv is still right-aligned after the weighted tabletypeTv.